The SDM dashboard fragment does not build. Its calls to the dropdown helper and the two request-body constructors, for the "My Team" data and the HMB grouping data, use argument labels that the helper and the request classes probably do not declare. The SDM, RM, RSM and MSP admin dashboards each use their own labels for the same fields, so the code does not compile. The SDM dashboard should compile again and keep sending the same values: its position, the fetch key, an empty plant list, SAP code, department, region and email.

Right now the SDM fragment calls showDropdown with selectedItem, dataList and type. It builds MyTeamDataRequestBody with fetchingKey = "SDM", type = fetchingKey, deselectedSAPCodes and email, and HmbDataRequestBody with fetchingKey = "SDM", deselectedSAPCodes and email. Kotlin rejects a named argument that does not match a declared parameter, so these labels probably stop the build. The other dashboards and the filter dialog each use their own set of labels for the same fields, which points to labels written by guesswork rather than taken from the declarations. I should confirm the real parameter names in DropDownUtil and in both request classes. The names the other call sites should converge on are probably correct: selectedString, mStringList, dropDownType and listener for the dropdown; currentPosition, fetchPosition, plants, sapCode, deptCode, regionCode and sapEmail for the team request; desgType in place of the position for the HMB request.

I relabel each argument and keep every value as it is. I do not switch to positional arguments, even though that would also compile, because the constructors take several strings in a row and named arguments stop sapCode, deptCode and regionCode from being silently swapped. Mapping by meaning matters most in the team request. The literal "SDM" goes to currentPosition, and the local fetchingKey variable goes to fetchPosition. The old labels made that pairing look reversed.

The RM, RSM and MSP admin fragments, the filter dialog, and the EmailUtils.handleFailureError calls need the same treatment. A test should build each request body and check that "SDM" lands in currentPosition or desgType, that the fetch key lands in fetchPosition, and that plants is empty.